In the light effect screen, the item-click handler casts the adapter's item to LightModel before it reads the big icon. The cast adds clutter and needs an import of its own. Tapping a light effect should still show that effect's large image, just without the cast.

At present the click handler selects the position on mLightAdapter. It then calls getItem(position), casts the result to LightModel and passes getBigIcon() to the SpecialEffectsView found by ViewIds.effectsView, then calls v() on it. The cast is the only reason LightModel is imported in this activity. I'm doing the same cleanup in MaskShapeActivity, where a StickerModel cast on checkIcon is being dropped. That suggests getItem on these adapters probably already returns the concrete model type. I still need to confirm that LightAdapter's getItem is typed as LightModel. If it isn't, the call won't compile.

I'm removing the cast rather than keeping it with a safer form like as?. If the adapter is already typed, any form of cast adds nothing. Without the cast, the LightModel import is unused, so it goes too. Behaviour should stay the same. A test should check that tapping a position sets the effects view to that item's big icon resource and updates the selected position.